On the booking screen, if I pick a charge type and a time and then switch the charge type, the total still shows the old type's price. The shown total should always match the current type and time, so users aren't misled about what they'll pay.

Today the time radio group's listener in PreReserveActivity builds the total inline for each of the 30, 60 and 90 minute cases. It picks the quick or normal booking price from preReserve based on isChooseQuick. The text is only written when a time is checked. Changing the type afterwards probably just flips isChooseQuick and leaves the stale text in place. Rather than copy the same price expression into the type listener as well, I'm pulling the computation into one helper. Both listeners call it, and it reads the current type and keep time. A case still needs a look: a type chosen before any time has been picked, or before getPreReserveSuccess has stored preReserve. There the helper should probably show nothing rather than a bogus total.

In BookingTest I'm extending the existing flow. After quick charge plus 60 minutes shows "4.0元/小时 x 1小时 = 4.0 元", clicking rl_slow_charge must give "2.0元/小时 x 1小时 = 2.0 元". I then click rl_quick_charge again before lb_subscribe_pile, so the rest of the test keeps its quick-charge state.